The View menu lets the user hide and re-show the main window's tabs, but no test covers it. A tab that is hidden and then shown again should return to its own place, not be appended at the end. The log tab, which starts unchecked, should appear at the end when it is turned on. A test should pin this down so later changes to the tab layout cannot quietly break it. It must also leave the window as it found it for the other tests.

The View class holds a private `viewMenu` whose entries are checkbox items, one per tab, titled with the tab text (some titles are HTML, such as the live round tab). The test class probably already has `titles` and `topPane` helpers that read the tab titles of the top tabbed pane. `TestApp.start()` probably hands back a shared window. So whatever this test toggles, it has to untoggle, or later tests see a changed layout. I read `viewMenu` by reflection rather than widening its visibility just for a test, and I click items with `doClick(0)` on the EDT so the real listeners run.

For the scenario, I record the starting titles first. Then I hide "outputs" and the live round tab and check that the rest keep their order. Next I show the live round tab again and check it lands back between "inputs" and the round editor rather than at the end. Showing "outputs" again should restore the starting list exactly. The log tab is unchecked at start, so turning it on should append "log" to the starting titles.

For cleanup I need a helper that reverses whatever is still toggled, even if an assertion fails partway through. It goes in a finally block. Passing null to the click helper means: click every item whose state differs from the start. The log item differs when it is selected, and every other item differs when it is unselected. That assumes every tab except the log is checked at start, which the first assertion on `start` in effect relies on too. After the finally block I assert once more that the titles equal `start`, so a broken restore is caught here rather than in some unrelated test.